The cloud "move to" folder picker misbehaves in several ways. If opening a subfolder fails with a network error, the screen still treats that subfolder as the current one, so later refreshes or a move go to a folder the user never reached. When going up a level, the breadcrumb is updated only after the parent's file list has been loaded, not before. The screen's background worker threads stay alive after they go idle. If an older instance of the screen is destroyed after a newer one opens, the newer one loses its selected files. Each should behave correctly.

When the user taps a folder in the list, the click handler sets `currentFolder` and `currentFolderId` to the tapped folder and calls `refreshFolder(true)`. The `onError` callback only hides the progress bar, updates the empty view and shows a network-error toast, so `currentFolderId` keeps pointing at a folder that never loaded. I plan to remember the old id in a new field just before switching, and have `onError` restore it when `calledForNav` is set. A plain refresh of the same folder should not touch the id. `currentFolder` is also reassigned on tap, and I still need to check whether anything reads it after a failed load. A test should force a failed navigation and check that the next refresh or move uses the original folder id.

The go-up path is already meant to leave the user where they were on failure: the pop and the id change happen only in `onFilesLoaded`. There, though, `loadFiles` runs before `pathView.popPath()`. Probably `loadFiles` or something it triggers reads the breadcrumb, so I will pop first, then load the files and hide the progress bar, and set `currentFolderId` last. The existing comment stays accurate with that order.

`selectedDocuments` is static, filled in `initTitleBars` and set to null in `onDestroy`. If a second instance starts before the first is destroyed, the first one's `onDestroy` clears the second one's selection. I will keep a per-instance reference to the list this instance stored and clear the static only when it still holds that same list. Comparing by reference fits, since each instance gets its own list from the intent. `lastPath` keeps being cleared unconditionally. A test should open two instances, destroy the first, and check that the second still holds its selection. Separately, I will call `allowCoreThreadTimeOut(true)` on `executor` in `initTitleBars` so that idle worker threads end instead of staying alive.